The JSON adapter for room-join responses, like its sibling chat adapters, still imports MessageName, MessagePriority and MessageType from an old `messaging` package. It also reports bad input through a helper, `u0.c_2`, whose name says nothing about what it does. Some adapters use `messaging` and others use `message`, so the imports are inconsistent.

All these adapters should use the message types from the shared protocol package. When a required field is null or missing, they should report it through Moshi's standard, clearly named error helpers. That keeps the adapters readable and consistent.

Today `RoomJoinResponsePayloadJsonAdapter` reads the object field by field with `selectName`. It skips unknown names. If a key repeats, the last value wins. When any of the seven fields (name, type, src, dst, priority, content, status) comes back as a JSON null, it throws at once through `c_2.w`. After `endObject()`, any field still unset throws through `c_2.o` while the payload is built. So an explicit null fails immediately, and an absent key fails only once the whole object is consumed. I want to keep that split exactly.

There are two problems. First, the message-type imports point at `messaging.*` here but at `message.*` in the users-event adapter. These types should come from one place, `net.quaritor.sabhalib.data.protocol`, and every adapter should import them from there. Second, `u0.c_2` with its methods `w` and `o` is unclear. A reader has to look it up to learn that one means "unexpected null" and the other "missing property".

Moshi already ships helpers for exactly these two cases: `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Each takes the property name, the JSON name and the reader, which matches how the current calls pass their arguments. They are also what Moshi's own generated adapters call.

I could write a small project-local helper with better names instead, but that adds one more thing to maintain. It would also likely drift from Moshi's error format. The catch is that `Util` lives in an internal package, so a Moshi upgrade could move it. I accept that risk because generated code depends on it the same way.

The change is mechanical but has to be exact. The `w` calls become `unexpectedNull`, and the `o` calls become `missingProperty`. Mixing them up would silently swap the null and missing semantics. The `MessageEndPoint` import from `solsaRen.signaling` stays as it is. The same edit goes into the ChatEvent, ChatRoomUsersEvent and ChatTypingEventContent adapters. Other adapters still using `c_2` or the old packages need a look too, and so does whether the old helper is still referenced anywhere afterward.

Tests should pin down the behaviour for each field:
- A JSON null throws a `JsonDataException` that names that field.
- An absent key throws a `JsonDataException` that names that field, and only after the reader has passed the end of the object.
- An unknown key is skipped.
- A repeated key keeps its last value.
- A round trip through `toJson` and `fromJson` preserves a fully populated payload, including `status`.